Every place that parses a nested XML element has to cast the result of XMLParser.parseXML back to the type it just passed in. XApplication does this for screenshots, permissions, consent_list, user_information and rate_call, and the other model classes do the same. The casts are noise, and they hide type mismatches until run time. Callers should get back the type of the object they hand in, with no cast, and the compiler should check it. Parsing behaviour must stay exactly as it is today.

Today XApplication's selector passes a freshly built child object to XMLParser.parseXML and casts the result to the matching X type. Screenshots, permissions, user_information and rate_call use the odd form that assigns the new instance to the field inside the argument and then overwrites the field with the returned value. consent_list is first assigned a new XConsentList, then overwritten by parsing into a second new instance. The comments already say what the field ends up holding: the return value, nothing else. The casts exist only because parseXML's declared return type is broader than the object passed in.

The cleaner fix is to make parseXML's return type follow its second argument, probably a generic type parameter bounded by XBase, so each caller gets its own type back. I then drop the casts everywhere rather than keeping them as redundant casts. The other choice would be typed wrapper methods per element, which would multiply code for no gain. The same edit has to reach every caller: XApplications, XAdvetisements, XCheck, XPacs, XLinks, XNotices, XCategories, XParents, XTargetingInfos and XRoot's long selector chain. In XRoot I also rename the local str to tagName, since it holds the element name. Other callers in files I have not touched still need a look. Any leftover cast would still compile but should go too.

I deliberately keep the assignment shapes as they are, including the nested assignment and the double assignment of consent_list. Changing them would alter what the field holds while parseXML runs, and the comments describe that intermediate state. A null return still flows through unchanged. XAdvetisements and XTargetingInfos keep dropping null results, and with generics the compiler still inserts, out of sight, a cast that could never have failed on a null.

A test should parse a small application document with screenshots, permissions, consent_list, user_information and rate_call elements. It should assert that each field is non-null and has the expected child data, and that list containers such as XApplications and XLinks keep document order. Compilation with the casts gone is itself the main check that the return type now tracks the argument.